The circle welcome screen's binding class carries the name `CircleWelcomeBindingBase`. That does not match the `fragment_circle_welcome` layout it binds, and it differs from the name data binding would give that layout. The generated implementation, `FragmentCircleWelcomeBindingImpl`, already follows the layout-derived convention, so the base and its implementation disagree. The binding should carry the conventional layout-derived name so it reads consistently with its implementation and with other bindings. Every caller, including `CircleWelcomeFragment`, needs to keep compiling and behave exactly as before.

Today `CircleWelcomeFragment` uses `CircleWelcomeBindingBase` in four places. It is a type argument to `BaseFragment`. In `onStateRestored`, `presenter.binding` is cast to it twice: once to read the first name into the welcome text, and once to reach `continueButton` for the debounced click stream. In `onViewCreated`, its static `bind(view)` creates the binding, which is then passed to `attachBinding`. The abstract class extends `ViewDataBinding` and holds `continueButton` and `createCircleText`. `FragmentCircleWelcomeBindingImpl` extends it. The only problem is the name: it doesn't match the layout, and it doesn't match the Impl's prefix.

I'll rename the abstract class to `FragmentCircleWelcomeBinding` in place. Its constructor and `bind` return type change with it, and `FragmentCircleWelcomeBindingImpl` updates its `extends` clause. In the fragment, I'll switch the import, the generic argument, both casts, the local variable types and the `bind` call. I'm rejecting a type alias or a thin subclass keeping the old name. That would leave two names for one binding, and the casts on `presenter.binding` would still need to name one of them. A straight rename keeps fields, constructor parameters and `DataBindingUtil.bind` untouched, so runtime behaviour doesn't change.

The main risk is a stale reference somewhere else. I still need to search the project for any remaining `CircleWelcomeBindingBase` use, for example in the presenter, in component wiring, or in a binding mapper that instantiates `FragmentCircleWelcomeBindingImpl`. A successful compile is the main check. Beyond that, a test should confirm that `onViewCreated` still attaches a binding of the new type. It should also confirm that `onStateRestored` still sets the greeting from the current user's first name, including the null case that must not render as "null". Finally, a tap on `continueButton` should still reach the presenter through `ActionDispatcher` after the 200 ms debounce.